Battle force text generation reads a battle force's armies through a direct property. That access is going away in favour of an accessor on the battle force. The text builder needs to use that accessor while producing exactly the same output: armies joined like units, with the last army marked.

Right now BattleForceText walks battleForce.armiesInForce by index. For each army it works out whether that army is the last one (the index equals the size minus one) and appends getArmyText for it, before adding the separator from endOfBattleForceSeparator. The battle force type is probably moving its army list behind a getArmiesInForce() function. That means this property-style access no longer compiles, or no longer goes through the intended path. The smallest fix is to call getArmiesInForce() in the three places the loop touches the list. I'm not restructuring the loop, for example by binding the list to a local or switching to withIndex, because keeping the shape makes the output easy to verify. It does mean the accessor gets called on each iteration, which is fine if it just returns a list.

An empty force still appends only the separator, and a single army is still flagged as last. Other callers of armiesInForce probably need the same update, and that is worth a search. A test should check that a force with two armies, A(5),B(3) and C(4), renders "A (5), B (3), C (4)." followed by a newline. It should also check the single-army and empty cases.